The pet module opens its drinking-goal, weight, feeding, calculator and report screens through a shared `ChartScreens` router facade in `app.router.pet`, instead of through the screens themselves. The assign-pet flow should launch the drinking-goal screens directly from the pet module, and behave exactly as it does today.

When a device is assigned to a pet, AssignPetActivity checks the pet's species. For PetSpecies.OTHER it calls ChartScreens.customDrinkingGoalForDevice(pet.petId, cid). For every other species it calls ChartScreens.drinkingGoalForDevice. If the pet is not in the bus list, nothing happens. The dependency on the `app.router.pet` facade only exists for this navigation. The screens it reaches, CustomDrinkingGoalActivity and PetDrinkingGoalActivity, live in the same module's ui.drink package, so the indirection adds nothing. PetComponentProvider, PetHomeFragment and PetSchemeHandler are moving off ChartScreens in the same way.

I will import the two activities and call CustomDrinkingGoalActivity.launchForDevice and PetDrinkingGoalActivity.startForDevice with the same arguments. The species branch and the no-pet case stay as they are. Those static entry points need a look to confirm they match what the facade did: the same extras, and launching without a Context as the facade calls did. A test should check that OTHER pets reach the custom screen, other pets reach the standard one, and both receive petId and cid.